If the app is paused while a swing sound is playing, swing sounds stop working after the app resumes. Swinging the saber with the hilt on produces no sound. After a pause and resume, the next swing should play normally, as it did before the pause.

When the activity pauses, the teardown code in Main releases swingMp along with the hum and Vader players. A swing that is still playing when this happens leaves swingPlaying set to true. That flag is probably cleared only by the player's completion listener, but a released MediaPlayer never completes. So after resume the swing-triggering code probably still sees a swing in progress and never starts a new one. The fix is to reset swingPlaying to false under swingLock at the point where swingMp is released. I use the same lock the other accesses probably use. I keep the reset inside the null check because if no player exists, nothing was playing.

The existing pause/resume test in MainTest should pin this down. It will turn the hilt on and feed sensor readings of 0 then 7 so that a swing starts before pausing. After resume it will turn the hilt on again and send one reading of 0. It then checks that main.swingMp is a new player, not the released one, and that it is playing the swing sound.